The sliding yellow message banner in GameScene, the one that shows text such as "Life Achived", drops down and then fades out, is held in two fields named rect_message1 and text_message1. These names sit right next to rect_message and text_message, the unrelated start-of-level overlay, and the only difference is a trailing "1". That makes the code easy to misread and easy to break. I want the banner's rectangle and text to have names that say what they are. The Level 2 scene and the test that reads these fields by name should match.

In GameScene the banner routine takes a rectangle from rectanglePool and colours it yellow at (400, 465). It creates a black Text with the message at the same spot and attaches it. Both go into the rectToBeAdded and textToBeAdded lists. A MoveYModifier then moves them from the rectangle's Y down by 40 over one second. When that finishes, it sets alpha blending on the rectangle and registers a 2.5-second FadeOutModifier on the rectangle, with a deep copy on the text. Both entities live in fields called rect_message1 and text_message1. The text is declared alongside text_message and text_message_1 through text_message_7, and the rectangle alongside rect_message.

The trouble is naming. rect_message and text_message belong to a different feature from rect_message1 and text_message1, yet they read as a numbered pair. text_message1 and text_message_1 differ only by an underscore. Anyone changing one of them can easily grab the wrong field. The banner is a distinct thing with its own lifecycle, so I'll name it for what it is: messageBannerRect for the rectangle and messageBannerText for the text.

This is a pure rename. The pool handling, colours, position, the 40-unit drop, the fade timing and the blend function all stay as they are. I considered renaming the whole text_message family at once. I'm leaving that alone because those fields are the start-of-level overlay, and touching them widens the change with no gain for the banner. I also keep the banner as two separate fields rather than combining them into one entity. Combining would change how the modifiers are registered, which is beyond a naming cleanup.

GameScene_Level2 has the same banner code with the same two field names, so I rename its declarations and every use in that method in step with GameScene. Otherwise the two scenes would drift apart. The declaration comment in Level2 above text_message describes the overlay text, so it stays correct after the rename. Any other scene classes probably need a search for leftover rect_message1 or text_message1 references. Since Java fields rename at compile time, missed code references surface as build errors. Reflective lookups fail only at runtime, which brings me to the test.

Level1Test reads these fields through a string-based field(s, "...") helper. It checks that shortly after a life pickup the text's Y is still above 435, and that one second later both the text and the rectangle sit at 425. Those string names have to become "messageBannerText" and "messageBannerRect". If they don't, the lookup fails at runtime instead of at compile time. The test should keep the same expectations, since the behaviour doesn't change: the banner is still mid-slide at the first check, and both entities settle at 425, 40 below the 465 start.